The first-run guide overlay keeps reappearing: tapping it closes it, but nothing records that the user has seen it. It should be dismissed once and remembered, so it does not greet the user again on later launches. The fragment also needs to keep compiling against the base fragment and density helpers, whose method names are changing across the project.

Right now GuideFragment builds its overlay in createView, sizes landscape items at one fifth of the screen width with a 4 dp margin from DensityUtils.dip2px, and swallows every touch through GuideTouchListener. Its onClick only calls back(), so nothing remembers the dismissal. Whatever decides to show the guide probably has no persisted flag to check, which would explain why it comes back.

I plan to set the flag in the click handler, through SettingsManager.getInstance().setGuideShown(true), before leaving the fragment. Doing it in onDestroy would also fire when the fragment is torn down without the user actually tapping, for example on a configuration change. So the click is the right moment. I still need to check that setGuideShown exists, that it persists the value, and that the code showing the guide reads it. The shared helpers are renamed across the project: createView becomes onCreateView, back() becomes goBack(), and dip2px becomes dp. ThemeFragment follows the createView and dip2px renames too. A test should confirm that tapping the overlay sets the flag and closes the fragment, that the flag is still set after a restart, and that landscape item sizes and margins are unchanged.